Logging in this class, and in several others, still goes through the unclear single-letter calls `h.e`, `h.c` and `h.b` from `com.b.a`. Readers cannot tell the severity from the name. Move this file's permission-check and dialog logging onto the app's own readable logger. Severities must stay the same, so the output stays equally useful when debugging recording-permission problems.

Right now PermissionUtil logs in four places. When `AudioRecord` is not in the recording state, or when it throws, it logs through `h.e`. It logs the `checkAVPermission` result through `h.c`. In `getPermission`, the `NameNotFoundException` handler also logs through `h.c`. The other call sites I'm touching read `h.e` as an error, `h.c` as info and `h.b` as debug, so I map them the same way here: `h.e` becomes `Logger.error` and `h.c` becomes `Logger.info`. Both are INFO-level or higher, so the logger's debug switch won't suppress these messages. It only gates verbose and debug.

The swap is mechanical. The import changes and each call keeps its current argument, including the `(Object)` casts, which resolve to `info(Object)`. `Logger.error("" + e)` takes a String with no varargs. That call is ambiguous at first sight, but it binds to `error(Object)`, because fixed-arity overloads are matched before varargs ones. ThirdLogin, ShareDialog, PlayerVideoView and DevicesActivity move over at the same time. Whether any other `com.b.a.h` users remain across the project still needs a look. A quick check should confirm that a failed recording check logs at ERROR level and the result at INFO level.